The match player screen keeps its player list as entries of a generic settings type. Each entry stores the player's name in a field called "text" and their race points in a field called "threshold". In the player spinner listener, the rank spinner's thresholds and a player's points therefore read as the same thing. This makes the selection logic hard to follow and easy to get wrong. I want the pending player list to hold a dedicated player entry whose fields plainly say "name" and "points". Every screen that reads or fills the list should use it, and behaviour should stay exactly as it is.

When a player is picked in either player spinner, the listener fetches `pendingList.get(position)`, casts it to `Setting` and truncates its `threshold` to an int in a local called `r`. It passes that to `setRaceCounter` for the matching race layout. It then detaches the rank spinner's listener, selects `Globals.countLevel(r)` on the rank spinner, and reattaches `rank0Listener` or `rank1Listener`. The rank branches take `Globals.pickThresholds[position]` instead. The trouble is naming. The same word, "threshold", covers both a per-player value and the rank table, and the comment about the detach literally contrasts "the player's threshold" with "the rank's threshold".

I'll give the list its own player entry type with `name` and `points`, and call the local `points` throughout. I'm not renaming the fields on `Setting` itself, because that type probably serves other settings where "text" and "threshold" are the right words. Renaming there could ripple into unrelated code. The rank branches keep reading `pickThresholds`, since those values really are thresholds. Only the variable name changes there.

This is a type change, so every place that touches `pendingList` has to move together. `Globals.pendingList` needs to become a list of the new type, since the name list activity assigns it to a typed `ArrayList`. The match player activity fills it from sessions and from matches. The name adapter binds `name` and derives the rank from `points`. The name click listener and the name list activity compare, rename and add entries through a constructor that takes a name. Any other users of `pendingList` still need a check. The behaviour I must preserve is that fractional points are still cast down with `(int)`. `position` must still be a valid index into `pendingList` or `pickThresholds`. `countLevel` must still land inside the spinner and `lst_class` ranges.

A test should select a player and check that the race counter equals the truncated points. It should also check that the rank spinner shows `countLevel(points)` and that the rank listener does not overwrite the counter during that programmatic selection. Selecting a rank should still set the counter to `pickThresholds[position]`. The adapter should still show each entry's name and rank text as before.